In the shipping picker, a row whose method has only price_cents and no effective_price_cents shows a price of zero. Picking that method still returns the real price_cents. Each row should show the same price the picker hands back, so users are not misled about shipping cost.

When the picker returns a choice, it puts EXTRA_PRICE_CENTS into the result intent. That value comes from effective_price_cents, falls back to price_cents, and then to 0. The row binding reads only m.optInt("effective_price_cents"), which defaults to 0. So a method that carries only price_cents is displayed at 0, or formatted locally as zero, while the checkout receives the actual amount. The existing comment already admits this mismatch. The cleanest fix is to use the same fallback chain in the row, which makes display and result agree. I don't want to drop the fallback from the result instead, because that would throw away a price the server did send.

A server-supplied price_formatted still takes precedence, so only the locally formatted path changes. Once the row matches, the result comment should just say it behaves like the row. A test should bind a method with only price_cents, say 499, and check that the row shows the formatted 499 cents and the returned extra is 499. A second test should check that effective_price_cents wins when both keys are present.